The report manager class is called ReportManager2. The "2" suffix means nothing, and every caller in the ad SDK, such as the replay view, the base report layout, the layout remover, the host implementation and the expose-actions interface, has to carry that odd name around. Please rename it to ReportManager across the codebase so the name is clear and consistent, with no change in behaviour.

ReportManager2 in com.vivo.ad.adsdk.report keeps a volatile static instance, a getInstance with double-checked locking, a CopyOnWriteArrayList of AdReportBaseLayout in reportLayouts, and a nested ReportCallback type. The name's suffix suggests an older ReportManager exists somewhere, which invites confusion. I'll rename the class itself to ReportManager and then fix every reference: imports, the ReportCallback type in AdExposeActions.reportExposure and in AdHostImpl's override, AppointmentResultListener's implements clause, and the getInstance calls in AdReportBaseLayout.onDestroy and ReportLayoutRemover.run. Before settling on the new name I should probably check that nothing else in the package already uses ReportManager, or the rename will clash.

In the replay view's appointment branch, the code repeats getInstance's double-checked locking inline against the public instance field, and its comment names the class. It is tempting to swap that for a plain getInstance call. I'll keep this a pure rename, though, and change only the class references and the comment so behaviour stays identical. Folding the inline lock into getInstance can be a separate change. Further files probably reference the old name too, so I'll search the whole project, including reflection strings or keep rules, if any. A compile across all modules is the main check. A test could also confirm that getInstance returns one shared instance and that destroying a layout removes it from reportLayouts.